The ZenmeTor SSAI plugin no longer builds against the reworked player core. The shared ad event now has readable, named accessors instead of single-letter ones. The player-info builder names the framework it describes. The player type, the ad view manager's container and the session manager are reached differently, and the config names its ad parameters differently. The plugin should compile and behave as before: same ad positions, live pre-roll handling, ad counter text, player info and ad parameter filtering. It also should not try to build counter text when there is no ad event.

Today the plugin reads everything through the old call shapes. It calls `getAdPosition()` on `PTAdEvent` in three places: to set `currentAdType`, in `updatePreRollState`, and in `getAdEventType`. It overrides `getAdContainer()` as a function in its ad view manager callback. It reads `sessionManager?.session` as a property, switches on `IMediaPlayer.PlayerConfig.getPlayerType()`, and fills `PTAdEvent.PlayerInfo.Builder` with `setName`/`setVersion`. It iterates `config.adLabels`. The ad event is now a Kotlin class with `val adPosition: String`, and its `PlayerInfo.Builder` exposes `setFrameworkName` and `setFrameworkVersion`. Java callers such as the video view already use `getAdPosition()`, `getProviderAdType()` and `getAdDurationSeconds()`, and the delegate reaches `PlayerConfig.INSTANCE.getPlayerType()`. So the fix is to make this Kotlin file use the property forms where the other side is now Kotlin.

The session manager goes the other way. Here I call `getSession()` explicitly instead of using property syntax. That is probably because the manager now exposes a plain function rather than a getter Kotlin can map to a property. It still needs a look to confirm the exact signature. The ad container becomes an overridden `val adContainer: ViewGroup?` with a getter returning `config.adFrameLayout`, matching a property on the interface. The nullable type follows the interface. I keep the getter rather than a stored value so a frame layout swapped in config is still picked up.

`addFriendlyView` currently takes `reason: String?`, which the obstruction registration probably no longer accepts. I make it non-null, so every call site must now pass a real reason string. I still need to check those callers and give any that pass null an actual reason.

`getAdText` has a real behaviour question. Right now, when `adData` is null, it still calls `adTextManager.getAdText` with a null event type and a null event. The text manager now likely wants a concrete event. Rather than threading nullability through it, I return null early, as already happens when `videoView` has no context. The existing comment says `updateAdCounter` leaves the counter unchanged when given null, so a missing ad now leaves the counter alone. I update the comment to say so.

The rest should not change behaviour. The `when` on player type still covers EXOPLAYER and BITMOVIN, each with its name and version helpers, and ends in `build()`. `getAdEventType` still maps a "pre" position on a live stream to "preroll_live" and otherwise returns the position. The `!!` there stays for now, though with a non-null `adPosition` it is probably redundant. `applyAdParameters` keeps its rule: before the pre-roll is seen every entry is sent, and afterwards keys matched by `isSupportedKey` are skipped. It now reads the renamed `adParameters` map. In `onPrepared`, a session is still created only when none exists and is then read back.

Tests should pin down several things. "pre" on a live stream gives "preroll_live" and on VOD gives "pre", and `preRollSeen` flips only on "pre". After the pre-roll, supported keys are no longer set while other keys still are. Player info carries the framework name and version for each player type. A null ad event produces no counter text. An existing session is reused rather than replaced when the player is prepared.